The right-side image message binding in the together chat calls corner, top-padding and progress-bar helpers on CommonBindingAdapter by names that the rewritten adapter no longer offers, so the binding no longer compiles against it. It should use the adapter's current helpers. The bubble corners must stay where they are now, with no swapped bottom-left and bottom-right radii, and the padding and progress behaviour must not change.

Under the 0x215 dirty flag, this binding sets the avatar visibility, the card corners via setCornerRadius in the order left-top, right-top, left-bottom, right-bottom, and the root top padding via setTopPadding. On a full rebind it gives the progress bar 100 via setMaxProgress. The adapter is being consolidated with one name per concern, sibling bindings already call setCornerRadii and setPaddingTop, and the video-right binding is moving to setProgress. So the fix here is to switch to those names rather than keep aliases for the old ones. The video-right binding is being corrected to pass the radii clockwise: left-top, right-top, right-bottom, left-bottom. That suggests setCornerRadii expects that order, so I reorder the bottom two arguments here too. Renaming alone would quietly swap the bottom corners on asymmetric bubbles.

I still need to confirm that the adapter's setProgress with 100 does what setMaxProgress did, setting the maximum and not the current value. Otherwise uploads would look finished at once. The listener setup, setVisible on sendingView and setBindingCallback are unchanged. A test should bind a right image message with four different radii and check each card corner, plus the root's top padding and the progress bar's maximum.